Saving a drawing, or saving a copy of it, leaves the canvas at 100% zoom instead of the zoom the user had before. The layers need to merge at 100%, but afterwards the drawing should come back at the user's zoom level so they can keep working without re-zooming.

In saveImgInCard, once the database opens, the code calls paintview.zoom(1) so the layers merge into one bitmap at full size. After the update it tries to restore the view with paintview.zoom(paintview.orgW). But orgW seems to hold the current zoom factor, so by then zoom(1) has probably already set it to 1. The restore call just zooms to 1 again, and the user's zoom is lost. The fix is to read orgW into a local float before zoom(1) and pass that saved value to the final zoom call. Re-reading orgW cannot work, and I would rather not add another field to PaintView for a value that only matters within this one method.

Both calls sit inside the db != null block, so their pairing does not change. If any branch between them returns or throws, it would skip the restore, and that still needs a look. I should also check whether zoom() rescales state beyond orgW that a round trip could disturb. The test should zoom in through the zoom bar, then run "save a copy" from the menu. It should check that a row is written and that orgW afterwards equals the zoom set before saving, which is 2 in this case.